The connectivity matrix handed out for output after the checks is incomplete. The checks only fill some rows, so many pairs of entries that are in fact connected read as false. Output and reports need every pair's connectivity filled in correctly.

Right now getMatrixForOutput returns m_matrix as it is. The way the checks run, the row of entry 0 gets filled, and then only the rows of entries that entry 0 did not reach. So m_matrix[i][j] can stay false for two entries that entry 0 reached. They are connected through entry 0 all the same. A pair recorded only in one direction also shows as false from the other side. I could change the checks so they fill every row, but that means running them again for pairs the data already settles.

Instead I build a fresh matrix at output time. A cell is true if m_matrix[i][j] or m_matrix[j][i] is set, or if m_matrix[0][i] and m_matrix[0][j] are both set. Returning a copy leaves m_matrix as the checks left it. The diagonal follows whatever row 0 and the recorded cells say, so every entry that row 0 reaches reads as connected to itself. Tests should cover:
- two entries both reached from 0 reading as connected;
- symmetry of the result;
- unreached entries keeping only what their own rows, or the transposed cells, record.